On the phone-bind screen, once the countdown after requesting a verification code runs out, the button goes back to "获取验证码", but tapping it does nothing. The user cannot ask for a new code without leaving the screen. The clear icons beside the phone and code fields also behave backwards: they show when a field is empty and hide once it has text. Both should work as users expect.

Today `isCodeGetting` is set before validation. Going by its doc comment, it is reset only on empty input or a network error. A successful request starts the countdown. When the countdown's final callback arrives (the branch where `action` isn't 1), the label goes back to "获取验证码" but the flag stays true. Every later tap is then treated as an overlapping request. The fix is to clear the flag in that same branch, where the label is restored, so the button becomes usable exactly when it looks usable. Clearing the flag on a successful response instead would allow a second request during the countdown. I'll also update the doc comment to list the countdown end as a reset point.

In `onTextChanged`, the ternaries for `phoneClearV` and `codeClearV` map empty to VISIBLE. They need swapping so an empty field hides its clear icon and a field with text shows it. The login-text alpha logic is already correct and stays as it is. A test should pin down three things: a second code request goes through after the countdown ends, a tap during the countdown is ignored, and each clear icon's visibility follows its own field's contents.